LoginHelper now lives in the account2 package, and callers across the app are moving to that import. This extension file for ForumPostDetailListActivity still imports it from the old login package, so it has to follow along. The same file also reads the activity's helpers, the follow event, the action DTOs and the reply item through Java-style getter and setter calls. That makes it noisier than the Kotlin code around it. Wanted: the file builds against the relocated LoginHelper and reads as idiomatic Kotlin, with no change to login gating, follow-state updates, like/collect handling or image preview extras.

Right now this file imports LoginHelper from login, while the class has moved to account2. The other files that use it are getting the same one-line import swap. One of them still imports login.AccountManager, so only LoginHelper is moving, not the whole login package. Here I only repoint that import. The login-gated paths, checkLoginThen and performActionWithLogin, keep their current logic. Whatever of LoginHelper this file touches should resolve the same way once the import points at account2. That is worth a quick check, since LoginHelper is also gaining switchAccount, openPersonalProfile and logout. Those are additions, so existing calls should be unaffected.

The other half of the work is about style. Across these extensions the code calls getPostListManager(), getAdapter(), getHeaderHelper(), getBottomBarHelper() and getReportHelper() on the activity. It calls getUserId() on the follow event, getFollowChangedData() on interactionViewModel, and getType() and getId() on ActionDto. It calls isLivePhotoSilentMode() and isLivePhotoAutoPlay() for the preview extras, setUserInfo on the reply item and getUserInfo on the list entry. Kotlin lets all of these be read as properties, provided the declaring class is a Java class with a conventional getter. The two "is" booleans map to isLivePhotoSilentMode and isLivePhotoAutoPlay, and the setter becomes an assignment, pageItem.userInfo = list[0].userInfo. Every call site then compiles to the same accessor, so behaviour does not move.

I am not introducing local vals to cache postListManager, even though gotoPersonCenterForInteraction reads it three times in a row. The existing comment says the position is checked against the current items because the list may change while the request is in flight. Reading the manager fresh each time keeps that intent visible, and a property read costs the same as the getter did. I am also not touching the unchecked cast of keyWithImages to ArrayList<BigImageObject> in openImagePreview. The comment there already documents that it throws ClassCastException for other List types, and changing that belongs to a different task.

The edge cases I want to keep are mostly guards. The first is the early return in applyInterActionResult when followChangedEvent.userId is empty or null. The second is the update in gotoPersonCenterForInteraction, which happens only for code 0 with non-null data and a non-empty list, plus the isIndexValid check. The third is that only ActionType.REPLY actions reach updateReplyState in the failure path. The fourth is the position != -1 check before notifyItemChanged for SuggestLikeResult. In handleArticleAction and handleCollectAction, postListManager.updateArticleState returning false must still fall through to updateBottomBarAction with action.id. The header and post list get the boolean from ForumExtend.isFollowing, while the bottom bar still gets the raw followState. All of these conditions stay exactly as written. Only the accessor syntax around them changes.

Something else still needs a look. The reportHelper, headerHelper and bottomBarHelper properties need to be visible from a top-level extension function, which means not private on the activity. If any of them is private, the old getter form would have failed too, so I expect they are fine. It is still worth a compile to confirm. The same goes for the action DTO's id and type, and for userInfo on ReplyPageItem and the list entries.

For tests, building the module is the main gate, because the import move is all-or-nothing. Beyond that, a test on applyInterActionResult should pin three things: an empty userId leaves all three helpers untouched, and a real event passes the mapped boolean to the header and list and the raw state to the bottom bar. A test on handleArticleAction should check that updateBottomBarAction runs only when updateArticleState returns false. The image preview intent should still carry both live-photo extras with the activity's current values.